The profile mapper, along with other mappers and API interfaces, still types and chains reactive results through the project's own SingleResult and FlatMapSingle. The codebase wants these call sites on RxJava 3's standard Single type and flat-map operator, so Retrofit services and operator chains all agree on one type.

Right now the kind-2 branch of ProfileMapper takes the ScsHomeDto, reads the userPrivateProfile link from CommunityProfileHomeLinksDto and resolves it with LinkResolver. It then calls api.fetchPrivateProfile, holds the result as a SingleResult<PrivateProfileResponseDto>, and wraps it in FlatMapSingle with ProfileMapper(that, 1) so the response gets saved to the cache. The Retrofit interfaces are moving to return io.reactivex.rxjava3.core.Single, so the SingleResult declaration no longer matches what fetchPrivateProfile returns. The wrapper has to change along with it. I'll type the local as Single and build the chain with RxJava's SingleFlatMap. I considered calling single.flatMap instead. Constructing SingleFlatMap directly keeps the same shape as the other mappers, such as AuthMapper and TaskWrapper, which get the same treatment.

The non-null assertion on userPrivateProfile stays, and kind 1 still does the caching. SingleFlatMap sits in RxJava's internal package, which is a risk worth noting. Other places get the same swap: SafeObservable, CallbackAdapter4 and the various Api interfaces. A test should check that kind 2 subscribes to the fetch and sends its value into kind 1.